Renaming a sub-account role has no test for losing the network. If someone taps the rename commit button while offline, they should get the no-network notice and stay on the screen. Once the connection is back, tapping again should send the new name: the screen closes with a success result carrying the renamed sub-account. Nothing checks today that the offline tap leaves the screen usable, so a regression that silently swallows the retry would go unnoticed. I want the sub-account activity tests to cover this, and the class description to mention it.

The sub-account tests already cover several cases. The list is filled from the server. A role renamed in the editor shows its new name when the list reloads. A name that breaks the rule is refused. A role added from the login confirmation screen can be chosen. None of them touches connectivity. The commit button on SubAccountEditCommitActivity probably checks the network before sending, and a real risk there is that the first tap leaves some state behind. A busy flag or a disabled button set before the offline check would make the second tap do nothing. Whether that happens today still needs a look; the test should settle it either way.

I follow the same path as the existing rename test. I open the activity with a fresh phone and password, click editImage, and build SubAccountEditActivity from the next started intent. I idle the main looper so the list has children, then click the first row and build the commit activity from the intent the editor starts. I set subIdEdit to "法师", a short name that should satisfy the naming rule, so a refusal cannot be mistaken for the offline path. To go offline I use ShadowConnectivityManager on the service taken from the rename activity. I keep the current active NetworkInfo, set it to null, tap, then put the saved one back and tap again. Restoring the captured object is simpler and more faithful than building a new NetworkInfo through another shadow. Whatever the app's network check reads should see exactly the default online state again.

The assertions pin the outcome, not the route. The request is asynchronous, so I wait until the rename activity is finishing, then assert that its result code is RESULT_OK. I also assert that the "subAccount" parcelable in the result intent has mnickname "法师". That proves the second tap really sent the name, rather than the screen closing for some other reason. I leave the toast text unchecked: the comment notes that the offline tap shows the no-network notice and keeps the screen, but the point here is the retry.

Apart from the new test and its imports, the only other edit is the class javadoc, which gains the offline-then-online rename case. The new imports are Context, ConnectivityManager, NetworkInfo, View and ShadowConnectivityManager. No production code needs to change unless the test exposes the stuck-retry problem.